Across the codebase, parameter null checks go through opaque helpers such as gb1.f and Intrinsics.f. Readers cannot tell what those calls do. I want every such check, including the two in startCoroutine, to use the standard, self-describing Kotlin null-check call so the intent is obvious.

Right now startCoroutine checks its receiver function and its completion with gb1.f, passing the names "<this>" and "completion". It then wraps and intercepts the continuation through hb1 and resumes it with Unit to start the body. The name gb1.f says nothing about its job. From the argument pairs it is probably the usual non-null parameter assertion. Elsewhere, the same role is filled by Intrinsics.f. I am replacing both spellings with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not inventing a local alias, because that name is the one readers already know and it says what it does. The argument order and the name strings stay exactly as they are.

In this file I need to add the Intrinsics import. Other files that used gb1 need the same import. Files that already reference Intrinsics need only the method renamed. I am leaving the hb1 and au2 calls alone. A test should pin down that a null receiver or a null completion still fails with the same parameter name, and that a valid call still starts the coroutine.